After the auto-played audio dialog is dismissed without pressing a button (back key or tapping outside, for example), it never appears again. The flag that suppresses duplicate dialogs stays set. Any way of closing the dialog should allow it to show again when audio next auto-plays.

BaseFragment guards the auto-played audio dialog with mShowingAutoPlayedAudioDialog so that a second dialog does not stack on the first. Today only the button handlers clear that flag; the neutral "Audio.AutoPlayedNo" handler resets it alongside calling service.resetRecentlyTriggeredAudio(). If the dialog is cancelled by the back key or a touch outside, no button callback runs. The flag stays true, and every later attempt to show the dialog is skipped for the life of the fragment.

The simplest fix is an OnDismissListener on the builder that sets the flag to false. It fires on every way the dialog closes, button presses included, so the per-button resets become redundant but harmless, and I can leave them alone. I don't want to make the dialog non-cancelable, because that would only hide the problem and take away the back key. A cancel listener alone would also work, but dismiss covers every path in one place. I'll update the field comment to say any dismissal clears the flag. A test should cancel the dialog without pressing a button, then trigger auto-played audio again and check that the dialog reappears.